The pick gallery loads its image and video lists on a background thread. That thread writes the list fields and the current list and selection while the grid may be reading them. It also always resets the view to the image tab, so a reload drops the user back to images even when the video tab is showing. The lists should swap in on the main thread and keep the tab the user is on. Background work should also stop once the activity is destroyed.

Right now getListAndShow's worker thread assigns imageList and videoList directly and sorts them in place. It then sets currentList to imageList and currentSelection to imageSelection, and only after that posts a Runnable through handler to build the adapter. So the fields change off the main thread. Anything that reads currentList in between, such as an adapter from an earlier load if this is ever called again, can see a half-sorted or swapped list. The hardcoded image choice also ignores currentType. I plan to load and sort into final locals inside the thread. Inside the handler Runnable I will assign imageList and videoList, then choose currentList and currentSelection from currentType (videoList and videoSelection when it is TYPE_VIDEO, otherwise the image pair), then create the adapter and call reSet. This matches how StaticGalleryActivity and GalleryActivity are being changed, so they stay consistent.

I also want an onDestroy that calls threadPool.shutdownNow before super.onDestroy, so queued pool work does not keep running for a dead activity. Whether threadPool is ever null here still needs a look. A test should switch to the video tab, trigger a reload, and check that the grid still shows videos with their selection kept.